Across the Android screens, click handlers are written as `view.onClick{ ... }`, with no space between the function name and the opening brace of the trailing lambda. The usual Kotlin style, which the rest of the code mostly follows, puts a space there. The group-editing screen has several of these: the head-man delete and add buttons, the help icon, the member add button, the group list row, the publish button and the service picker. I want them written the standard way so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

In EditGroupActivity, initListeners attaches handlers with `onClick{`, with the brace right against the call, on ivHeadManDelete, ivQuestion, ivHeadAdd, ivMemberAdd, clGroupList, btnPublish and flService. The compiler accepts this and the lambdas run the same either way. It is only a layout issue, but it breaks the conventional Kotlin spacing before a trailing lambda, and automated formatters and linters will keep flagging it.

The fix is simply to insert a space before each brace. Lambda bodies, return labels such as `return@onClick` inside clGroupList, and the text watcher setup on etPercentage all stay as they are. I don't want to reformat anything else in this file, because that would make the real intent harder to review. Another option is to hand the whole file to a formatter. That could touch unrelated lines, though, so a targeted edit of just these call sites is cleaner.

The same pattern appears in sibling screens, such as the applet message list and the follow-push config screen, and those get the same spacing fix. Other files are moving to different helper names at the same time, so I should check that any screen I touch still imports whatever click extension it calls. This file keeps using onClick. No test is needed for a whitespace-only change. A successful compile, plus a lint or format check that no longer reports these call sites, is enough to pin it down.